The pager adapter stores its pages in a field called `fragmentIfs`, a name that is unclear and does not match the constructor parameter `fragmentList`. Give the field a clear name that matches the parameter, without changing how pages are served or counted.

`SectionsPagerAdapter` keeps the list passed to its constructor in a private final field named `fragmentIfs`. `getItem` returns `fragmentIfs.get(position)`, handing back the stored instances rather than building new ones. `getCount` returns zero when the list is null and its size otherwise. The field name is unclear and differs from the `fragmentList` parameter, so a reader has to map one to the other. I'll rename the field to `fragmentList` and assign it with `this.fragmentList`, since the parameter now shadows the field.

This is only a rename, so behaviour should not move. The null guard in `getCount` stays, so a null list still gives zero pages and `getItem` is never reached. Because the field is private, nothing outside the class should refer to it, and no other files are changing. A test should pin down that `getCount` returns zero for a null list, that it equals the list size otherwise, and that `getItem` returns the exact instance at each position.